Several UI tests open the search screen in exactly the same way. Each taps "Search" on the current screen, waits, then digs the search field out of the SearchFragment and casts it to EditText. This copy-pasted sequence should live in one shared place, so that every test reaches the search field the same way and a change to it is made only once.

PostTagsFragmentTest, PostCategoryComposeFragmentTest and SearchFragmentTest all repeat the same three steps. They call Screens.tap on a screen's root view with "Search", call Screens.waitFor(2) { false } to let the transition settle, and then take Screens.fragments(home, SearchFragment::class.java).single().requireView() as EditText. I'll move this into Screens as a helper that takes the activity and the screen view and returns the EditText. It belongs beside openMoreItem and tap, which already hold this kind of navigation. Screens then needs the EditText and SearchFragment imports, and the tests can drop their EditText imports.

The screen view stays a parameter because each test taps a different fragment's view. In SearchFragmentTest I'll also swap the manual bottomNav child click for the existing openPosts companion helper. That lets it drop ViewGroup and R. The tests' assertions stay the same, and each test still acts as a check that the helper returns a working field.